When a route vertex is removed on the navigation map, the display goes stale. The new last point does not show the updated distance label. The total distance and the listener's line-size callback are not refreshed either. Undoing the last point also fails to redraw the new end marker properly. After any deletion, the map's end label, total distance and listeners should reflect the shortened route.

Two paths remove points. In the undo-last-point path, the code sets the second-to-last symbol's icon to ROUTE_END_ID. It then deletes the last symbol and calls symbolManager.update on that same last symbol, which was just deleted. The symbol whose icon changed is never pushed to the manager. The fix is to update the element at size - 2, before the removal from pointSymbol. The second path is deleteSymbol. Its doc comment says it keeps the vertex lists and segment lists aligned but does not recompute the total distance or call onLineSizeChanged. Callers therefore see stale state.

At the end of deleteSymbol's multi-vertex branch, once the lists are trimmed, I will take the last remaining symbol and set its text to getDis() if more than one point remains, or to an empty string otherwise. I will update that symbol, call totalDistance(), and notify mapListener.onLineSizeChanged with mRoutePoints.size(), guarding against a null listener. The doc comment needs to change to match. This branch only runs when mRouteLatLngs has more than one entry, so pointSymbol is probably non-empty there, but that still needs a look. Tests should check that deleting a middle or last vertex updates the end label, the total distance and the callback count, and that undo redraws the new end icon.